When a receiver drops one RMC, PositionProvider starts pairing each later GGA with the RMC of the previous fix. Position and time then come from one second while speed, course and date come from another, and this continues for every event after the gap. Each published event should carry GGA and RMC values from the same time only, so that after a missed sentence the stream gets back onto matching pairs.

Today isReady counts repeated sentence ids and reports ready once both GGA and RMC have been collected, in either order. It never compares their times. In the failing sequence the GGA of 000002 has no RMC, so the GGA of 000003 arrives as a repeat. From that point the collection falls out of step, and later GGAs probably end up joined with the RMC of the preceding second. The events still look valid, but speed and course come from the wrong moment. The only fix I see is to compare UTC times. RMCParser does not read its time field yet, so I'll add getTime to RMCSentence and make RMCParser read field index 0.

In isReady, when no id has repeated but both GGA and RMC are present with different times, I'll remove the first, older sentence and return false, so the newer one waits for its own partner. The existing rule that a repeated GGA is published without RMC values stays as it is. I'll compare the times through String.valueOf, which also copes with a null time. If both times are null they count as equal, so they still pair as before. The class and isReady javadocs need to describe the same-time rule. The test should feed in the missing-RMC sequence and check that the last event has time 000004.00 and speed 4.0 knots converted at 1.852, the speed from its own RMC.